The short training detail page can get stuck or crash. The content only appears once the background cover image finishes loading, so a failed image load leaves the page in whatever state it was in before. Separately, a lesson that comes back with no plans crashes the page, because the code always takes the first plan. I want the content to appear even when the cover image fails. An empty lesson should show the empty state on first load and be quietly ignored on refresh.

Right now the Glide target that loads the background cover calls `commonView.showContent()` only inside `onResourceReady`. If the image request fails, nothing switches the view, and the page stays in its earlier state. The fix is to also override `onLoadFailed` on that same target, call the super implementation, and then call `showContent()`. I'm keeping the image as the trigger rather than showing content before the image arrives, so that the current reveal timing stays the same when the load succeeds. That needs an import of `Drawable` for the failure callback's signature.

In `onMessageEvent`, tags 0 and 1 both cast the data to `Lesson` and call `getPlans().get(0)`, which throws when the plan list is empty. I'll read the lesson into a local variable first and check `getPlans().isEmpty()` before touching the `lesson`, `plan` or `lessonId` fields. Tag 0 is the initial load, so an empty lesson there should call `commonView.showEmpty()` and return. Tag 1 is a refresh, and the page already shows a valid lesson. So an empty result should just return and leave the current fields and layout alone rather than wiping them. Assigning only after the check keeps the previous lesson intact in that case. `getPlans()` returning null isn't handled by this. Whether that can happen still needs a look.

Tests should pin down several cases. An image load failure should still reach the content state. Tag 0 with an empty plans list should show the empty view and not crash. Tag 1 with an empty plans list should keep the prior lesson and plan. Non-empty lessons should behave as before.